Several code comments still refer to a settings cache called "cacheM". The field the code actually reads is XmlRequestBuilder.foursquareSettings. Readers who search for the name in the comments find nothing, and the explanations of when sharing settings are fetched or used become confusing. The comments should name the real field.

In the check-in confirm listener, a comment says the Facebook and Twitter ticks apply to this request only and are not written to "cacheM". No field by that name appears anywhere I can see. The settings cache the code checks and reads is XmlRequestBuilder.foursquareSettings. The listeners around it use foursquareSettings.isEmpty() and foursquareSettings.get("sendToFacebook"), yet their comments also say cacheM. The stale name is probably left over from an earlier name for the field. It should be fixed in every comment at once, so the explanations all agree.

This is a wording-only fix. The broadcast string building, the ServerRequestTask calls and the empty-cache branches all stay exactly as they are. I replace "cacheM" with foursquareSettings in this listener, in SettingsHeaderClickListener and in CheckinClickListener. I don't rename the field itself, because the code already uses the right name. Nothing about behaviour changes, so no test is needed. A project-wide search for "cacheM" afterwards should find no matches.